The disabled-apps list has no test for freezing an app from its floating action button. Picking an app there should freeze it and add it to the list right away. Without coverage, a break in this path would go unnoticed. The behaviour needs pinning down: the list gains the chosen app and the app reports itself as frozen.

The existing tests in OtherVersionListsTest load the app through AppMan, host a fragment and read its rows as " | "-separated text. None of them reaches the disabled list's fab, which opens a picker dialog in the child fragment manager under the tag "dialog". I want a test that drives that whole path. It hosts DisabledAppsFragment, confirms the starting row count, clicks R.id.fab, and waits with TestDevice.waitFor until the dialog fragment exists, since it may probably be shown asynchronously. Then it clicks an item through Robolectric's shadow of the AlertDialog.

The test has to pin down both sides. The list redraws to include the new row: the second entry reads "Notes | 5 B". The model agrees: getApp("com.example.notes").isFrozen() returns true. Checking only the UI could pass on a stale adapter trick. Checking only AppMan would miss a list that never refreshes. Which index in the picker maps to Notes depends on the fixture ordering, and I still need to confirm that. Only imports for assertTrue, shadowOf, AlertDialog and the support DialogFragment need adding.